The home screen code carries some redundant locals that only add noise. One holds a warning message string that is used once. Others copy a row reference just so the edit listeners can capture it under a different name. These copies make it harder to see which Row object a listener actually changes. Nobody should have to wonder whether edits to x or y reach the object inside casesList that gets saved. I want this tidied up with no change in behaviour: dialogs, saving and re-solving on edit should all work exactly as they do now.

Right now, when there is no active case, the code reads the no_case string into a var named text and then passes it straight to getCustomDialog. When rows are rendered, each iteration aliases the loop variable row as storedRow. The listener's onXUpdated and onYUpdated write to storedRow.x and storedRow.y, save the case array and call solve(), guarded by !isSolving && isLoaded. The function that adds a row does the same thing. It looks up case1.rows[rowsSize - 1] into storedRow and has the listener write to that. None of these aliases does anything. A Kotlin closure can capture a val loop variable or a local val directly, and the comment about the listener holding a reference to the Row object so edits land in casesList holds just as well for the original name.

The fix is to drop the aliases and use the originals. I'll inline the string lookup into the dialog call. In the render loop the listener will capture row itself, and I'll move the explanatory comment down to sit above setRowListener, where it is actually relevant. The add-row path is the one that needs care. There the listener will write to a variable named row, so I have to check that row is in scope in that function. I also have to confirm it is the same object that was just appended to case1.rows, meaning the element at index rowsSize - 1. If it were a copy, edits would stop reaching the saved list. rowsSize stays, since it is probably still used further down.

The same cleanup applies in the other classes that have unused locals. There is no new behaviour to test. A check should pin down that editing x or y on both existing and freshly added rows updates the Row inside casesList, persists it, and triggers a solve. It should also show that the no-case warning still appears with the same text.